The notification scheduling in EikaiwaLocalNotificationService is slightly harder to read and maintain than it needs to be. Some methods bind single-use local aliases for the quiz repository and for TodaysRecommendFeature. One loop uses a hard-coded upper bound of 6 instead of following RANDOM_MESSAGE_DAYS. If the number of random-message days ever changes, that loop would quietly fall out of step with the size check just above it. I want a small cleanup with no change in behaviour today: drop the needless aliases and tie the loop bound to the day list.

In createNormalNotifications, the repository is stored in a local qi and used once to fetch RANDOM_MESSAGE_DAYS.size random quizzes. The later scheduling method first returns early unless quizzes.size equals RANDOM_MESSAGE_DAYS.size + 1. It then iterates i from 1 to 6 inclusive and pairs quizzes[i] with RANDOM_MESSAGE_DAYS[i - 1]. Both that loop and the FIX_MESSAGE_DAYS loop call triggerAtMillisForDays through a local feature that merely aliases the TodaysRecommendFeature object. The literal 6 is the real hazard. It only works because it happens to match the day list, and the guard above already expresses the intended relationship in terms of RANDOM_MESSAGE_DAYS.size.

I am changing the range to 1..RANDOM_MESSAGE_DAYS.size. Given the guard, the highest index is RANDOM_MESSAGE_DAYS.size, which is the last valid position in quizzes. The highest day index is RANDOM_MESSAGE_DAYS.size - 1. Both stay in bounds for any length of the list, and the existing comment about the i - 1 pairing still holds. I am also inlining qi and feature, since an alias of a Kotlin object adds nothing. A wider refactor of the two methods is out of scope for this cleanup.

Edge cases: skipping quizzes with empty questions and incrementing alarmId stay as they are. The alarm IDs and trigger times should be identical to the current ones while the day list has its present length. The matching @TargetApi cleanup in the base class is a separate readability change. A test should pin down the number of alarms scheduled and their IDs and trigger days. It should also confirm that nothing is scheduled when the quiz count fails the size guard.